In the market's Favorites screen, a business kept on the device appears as a row with its name, but nothing checks that the row's menu button actually appears. A menu button with no picture, no size, or placed outside the window leaves the user with no way to reach the row's options, and the current favorites test would not notice. I want the favorites test to also confirm that the row's menu button shows a real picture, has a real size, and sits fully on the screen, as the user would see it.

Today aBusinessOpenedOnTheDeviceIsAmongTheFavorites opens the business from its ShortCut, waits for the Favorites object to be saved, and opens MarketSimple with the Favorites_Fragment. It then measures the RecyclerView by hand and lays it out at 0,0,1000,2000 before reading bizName from the first row. That forced layout is a problem for what I want to check. It places the list in a box I picked rather than the one the activity gives it, so any position I read afterwards would not describe the real screen.

So I drop the manual measure and layout. I keep a reference to the opened MarketSimple, because I need its window, and I wait until the adapter has one item and findViewHolderForAdapterPosition(0) returns a holder from the activity's own layout. The row's name check stays as it is. Then I take the ImageView with the id textViewOptions from that row. Checking only that the view exists would pass for an empty or zero-sized button. So I assert that it isShown, that getDrawable is non-null with a positive intrinsic width, and that its own width and height are positive. For "on the screen" I read getLocationInWindow and require the button's whole rectangle to lie inside the decor view's width and height, starting at zero or more on both axes. This builds on the location-in-window checks the other tests use for the admin apps list and the featured deals, though those bound the admin row only vertically and the deal titles only within their cells.

The test's name should say what it now covers, so I rename it to mention the picture on the menu button. If the row layout or the drawable behind textViewOptions does not produce a visible picture, the test should fail there. Whatever that needs probably has to be fixed in the row's layout or resources, which still needs a look.